Several quotation form plugins carry misspelled or meaningless identifiers. In the announcement reply plugin, the constant for the supplier entry is spelled ENTTYENTITY, and the attachment persistence helper is spelled with "Fidld" instead of "Field". Sibling classes have similar slips, such as "Spplier", "entyrName", "prex" and "aTrue". These names make the code harder to search, review and understand. The names should be corrected so they read as intended. Behaviour, entity keys and field names must stay exactly as they are. No user-visible effect is wanted.

In the announcement reply plugin, a private constant ENTTYENTITY holds the string "entryentity". It is used in two places. getSupplierScope uses it to read the supplier entry collection off the notice bill. The bill loader uses it to build the select fields for "quo_notice" alongside REPLYENTRY. A private method persistAttachmentFidld moves temp-url attachments to the file service and may throw KDException. It is called from one spot, just before the attachment collection is set on the row. Both names are typos, and nothing about them is functional.

I plan to rename the constant to ENTRYENTITY and the method to persistAttachmentField. I considered dropping the constant and inlining "entryentity", since the sibling plugin passes the literal directly. I'd rather keep the constant and just fix its spelling. That keeps the file consistent with REPLYENTRY and REPLYTIME, and it avoids scattering the key. Both symbols are private, so the renames stay inside this class. The string value "entryentity" must not change, because it is the entity key the metadata and the select-field builder depend on. The throws clause and the comments describing the KDException handling also stay as they are.

The same cleanup touches other files. In the notice reply plugin, setEntryBySpplier becomes setEntryBySupplier and its entyrName parameter becomes entryName. In QuoToolValidate.validateQuoteInfo, obj becomes model and prex becomes suffix. That name fits better, because it is appended to "supcurrtype". enableOrDisableEntry's aTrue becomes enable. In the bid hall, a loaded bill local becomes bidBill. In QuoToolBatchPlugin, MATIRIAL_MODEL, currBillBo and priceMaps1 get clearer names. Any private constant or method that is renamed needs every reference in its class updated, or the build breaks. A search for the old spellings across the project is still worth a look, and so is anything that relies on the method name by reflection or in plugin configuration. That seems unlikely for private members.

There is no logic change, so the main guard is that the project compiles. A test of the reply flow should pass. It should check that the supplier scope is read from "entryentity" and that a temp attachment ends up with its new url, an empty pageid and tempfile 1.